The view bindings for the chime screens (type select, install guides, no-install, ring-time setting) and for the receiver edit screen look up their views through `R.ViewId.*`. The app's resource class probably exposes view ids under the usual `R.id`, so these references probably do not resolve and the module won't build. I want every binding to find its views, field assignments and click handlers through the real resource ids. Each screen should inflate and bind as before, and taps should reach the same handlers. Until this is fixed, none of these screens can be built or opened.

The binding constructor for `ChimeTypeSelectActivity` fetches each required view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType` and passes an id such as `R.ViewId.chime_machine_ckb`. The three check boxes are looked up once and cast with `Utils.castView`. The same view is stored in a holder like `machineCkbView` and gets a `DebouncingOnClickListener` that forwards to `onViewClicked`. The three row containers and the introduction link get listeners only. The title bar, `mTopTipLly` and `mTopTip` are plain fields. The logic here is fine. The problem is only the namespace the ids are taken from.

The cause is probably that the resource class keeps its view ids in the nested `id` class, not in `ViewId`. The resource names themselves (`title_bar`, `chime_noinstall_ckb`, `top_tip_lly`, `introduction` and the rest) look right and should stay exactly as they are. Only the qualifier is wrong. `ReceiverEditActivity_ViewBinding` has the same fault in another form: it imports `com.oblatix.R.ViewId` and uses bare `ViewId.title_bar`, `ViewId.phone_et` and similar. In that file I will switch the import to `com.oblatix.R` and qualify each use as `R.id`.

I could add a `ViewId` alias somewhere so the existing references resolve. That would mean touching a class the resource build owns, and it would leave these bindings out of step with the rest of the Android code. I could also add a static import of `R.id` to shorten the references. The other binding files already reference `R.` directly, though, so writing `R.id.x` everywhere keeps them consistent and easy to search. The edit is mechanical, one id reference at a time, with no change to call order, field names or the description strings passed for error messages.

The description strings such as "field 'mChimeMachineCkb' and method 'onViewClicked'" only matter when a lookup fails, so they stay as they are. The order of lookups stays the same too. As the ring-time binding notes, order only matters when a view is missing. If any of these names does not exist under `R.id` in the layouts, the build will say so. That is better than finding out at runtime. I also need to check that `onViewClicked` in each activity switches on `R.id` values rather than `ViewId`. If it does not, the clicked view's id would never match any case.

Beyond the files I know about, I need a project-wide search for `R.ViewId` and `import ... R.ViewId`. There are probably more bindings outside the chime and receiver screens. The install-guide, video-guide, no-install and ring-time bindings need the same substitution. Each `unbind` method should need no change, because it works on the stored view holders and the target fields, not on ids.

A test should first pin down that the module compiles. Then, for each affected activity, an instrumentation test should launch the screen and check that binding does not throw from `findRequiredView`. It should check that the fields (`mTitleBar`, the three check boxes, `mTopTip`) are non-null. It should also check that tapping each check box and each row reaches `onViewClicked` with a view whose id equals the matching `R.id` constant. Tapping `introduction` should reach `onIntroductionClicked` instead. A matching check on the receiver edit screen's fields would cover the import change there.